Several UI tests start a refresh by calling setRefreshing() on pull-to-refresh views. That programmatic call does not act like a real user pulling the list down, so the refresh paths users actually hit go untested. The tests should trigger refreshes the way a user does.

Right now the web page tests call page.refreshLayout.setRefreshing() and page.pullToRefresh.setRefreshing(). They then assert that the shadow WebView's reload count is 1 and, in the first case, that the layout is no longer refreshing. setRefreshing() probably goes straight into the refreshing state, skipping the touch-driven pull and release. If so, a broken gesture, a listener that is never reached from the gesture, or a view that cannot be pulled would still pass. I want one shared helper in AppTestSupport, pull(...), that feeds a real drag-down-and-release to the view. Every test in the suite (web pages, mall, wealth, account, record list) should then use it, instead of each faking the gesture its own way.

A pull only begins when the content is scrolled to the top. The record list test scrolls down after loading more, so it first needs setSelection(0) and a short idle. The web page tests keep their assertions as they are: one reload, and, in the first case, the refresh ended afterwards. Those checks now pin down that a real gesture reaches the reload.